The test comments in the payment tests, and in the account tests beside them, start with a section number such as "1." or "4.". These numbers do nothing useful. Several tests share one number, so they do not identify a single test, and they drift as tests are added, split or moved. A reader who looks for what "3" refers to finds nothing reliable. Each comment should simply say what its test covers, with no numbering, so the comments stay correct whatever order the tests are in.

Each test method in PaymentTest has a one-line comment above it. The comment gives a section number and then a short summary. Examples are "initPayments: products cached, held purchases sent to verification, a second init refused" and "official "2": the third-party page; on close only status 2 or 3 counts as paid". The numbers run 1 to 6. They are not unique: "3." sits on both googlePlayPurchaseScreenAnswersUnpaid and googlePlayRouteRefusals, and "4." sits on three tests, from verifiedPurchaseIsConsumedAndReported through queuedOrderStopsAfterEightTriesUntilAVerification. AccountTest follows the same pattern, numbered 1 to 7.

The problem is that the numbers look like an index when they are not one. They seem to group tests by topic. Nothing in the test class defines those groups, so a reader has to guess what "4" means, and nothing keeps the numbers in step with the tests. The text after the number already says what each test checks. Written that way, the comment depends only on the test under it.

I considered two other fixes. One is to renumber so that every test gets a distinct number. That still ties each comment to the order of the tests, and it would go stale the next time a test is inserted. The other is to make the grouping real, for example with nested classes or a short section header over each group. That is more structure than these files need. The method names and the summary text already carry the meaning. So I will remove the "N. " prefix and keep each summary word for word. The summaries include details that must stay exactly as they are: the amount range 6..2500, the eight tries, the 30 s step between retries, and the official values "1" and "2". Only the leading number and its dot and space go. Test code, annotations and assertions stay as they are.

The same cleanup belongs in AccountTest, where comments such as "login / loginWithAllModel pick the view from the saved accounts" and "Facebook and Google" lose their numbers. Other test classes built on AppHarness probably use the same convention, and I should check them so the style stays consistent across the suite. I should also search the project for anything that cites these numbers, such as notes that say "see test 4". I do not expect to find any, but if there are, they would need updating too.

No behaviour changes here, so there is nothing new for a test to pin down. The check is that both classes still compile and every test passes exactly as before. Since only comment text changes, any failure would point to an accidental edit outside the comments. I will review each edited line to make sure only the prefix was removed.